In smart-home host mode, opening the same-screen view from a camera's live view does not reliably list all the user's cameras. Its current test only checks that the list is non-empty and that the first name is one of the two cameras. Every camera the host lists should appear, with the one being watched first, so the owner can switch between them.

Right now FamilyModeApiImpl.load builds the list from the device list component first, mapping each contact with toDevice(userId). It then appends GWIoT.deviceList entries only for ids the component did not list. deviceInfo also asks the component before GWIoT. So a camera known to both comes back in its contact form, without the role, product and serial number GWIoT holds, since a contact has no sn. The same-screen list probably depends on the sn, which would explain cameras dropping out or landing in an unpredictable order. I could try to fill the sn into the contact mapping, but the contact simply has no such field. Preferring GWIoT's own device for any id it knows is the direct fix. The component's order stays, and devices only the component knows still come from the contact.

In deviceInfo I flip the order too, so a device has the same shape whether it is fetched singly or in a list. The watched-first ordering probably already lives in the same-screen code, but that still needs a look. The host test should wait for exactly 2 items and assert the first row shows cam.remarkName. That removes the loose "Hall or Door" check and the now-unused assertTrue import.